On the frame selection screen, several failures go unnoticed. If the screen is recreated while the camera is open, the returning photo no longer finds its file or its slot. A picture that cannot be decoded still hides the slot's add icon and shows an empty photo view. If the composed frame cannot be written, the select button goes to the text screen anyway, which then has no image. The camera capture should survive recreation, and an unreadable picture should leave its slot empty. A failed save should keep the user on this screen with an "Image Not Saved" message.

Today onSaveInstanceState stores fileUri under "file_uri" and onRestoreInstanceState reads it back into fileUri. The camera flow, though, uses cameraImageUri, which is neither saved nor restored, and selectedSlot is not kept either. When the system destroys this activity while the camera runs, the result comes back with a null cameraImageUri and a reset slot. I will save cameraImageUri under the existing "file_uri" key and add selectedSlot under "slot". If nothing ever stored a slot, getInt falls back to 0, which is harmless. fileUri is no longer saved, so I still need to check whether anything else relies on it surviving recreation.

The decode paths have their own gap. loadCameraImage and the other load path call BitmapFactory.decodeFile and then, without checking the result, hide selectorImageViews[selectedSlot] and show photoImageViews[selectedSlot]. A null bitmap therefore makes the slot look filled when it holds nothing. Both methods already declare IOException, so I will throw one right after a null decode, before any view is touched, and the slot stays as it was. The path can also be null because of getRealPathFromURI. It calls moveToFirst without checking the result and passes the column index to getString even when it is -1. I will make it return null when there is no row or no DATA column. A null path then decodes to null and takes the same early exit. The callers' catch blocks still need a look, to confirm they report the error and do not leave hasPhoto set.

The larger problem is the select button. With hasPhoto == 1 it calls captureFrame() and then starts Activity_Frame_Text unconditionally. captureFrame opens a FileOutputStream on shareFile. It ignores the boolean returned by compress, and every failure lands in an empty catch (Exception). The stream is not closed on the error path. I will use try-with-resources so the stream always closes, and treat a false result from compress as an IOException. A new catch for IOException will set shareFile to null and show "Image Not Saved". The button then starts the text screen only when shareFile is non-null. FileNotFoundException from the constructor is an IOException, so an unwritable location takes the same route. A failure after the JPEG is written, such as in the MediaStore insert, still falls to the generic catch. In that case shareFile stays set, which is right because the file exists. The explicit close inside the try stays; closing twice does no harm.

I prefer a null shareFile as the signal over returning a boolean from captureFrame, because shareFile is already the field that names the written file. Activity_Frame_Text gets the same treatment in its saveCollage, which nulls its file field before the share step. Keeping the two screens alike makes them easier to reason about. The text screen also shows its not-found message when decoding the fixed file yields null, so it copes if it is reached some other way.

The share, start-page and collage display screens write the same kind of temporary file without closing it and then share it even after a failed write. They should close the stream, show "Image Not Saved" and return early. The share intent type should also become image/jpeg to match what is written.

A test should make the output location unwritable, for example by putting a plain file where a directory is expected. It should then press the select button with a photo present and assert that the latest toast reads "Image Not Saved" and that no activity was started. A second test should save state with a camera URI and slot, recreate the activity, and check that both come back. A third should feed a path that cannot be decoded and check that the slot's add icon stays visible.